Connectivity checks and the logout helper are reached through a utility class whose name no longer fits where that logic is meant to live. Callers across fragments and activities, written in both Kotlin and Java, should all use the one intended utility, so there is a single place to go for these helpers. Behaviour must not change: offline handling, logout and page loading all work as they do today.

In this fragment, the global-user logout path calls NetworkUtils.logout(activity) with a callback. The callback logs the manual logout. When NetworkUtils.isNetworkAvailable() is false it also calls AppUtils.clearUserData(). It then launches IntroActivityV3 and finishes the activity. Separately, loadSsoPage only parses baseUrl and continues when the same availability check passes. I'm pointing the import and all three call sites at ApiResponseHandler, which should host logout and isNetworkAvailable. I need to check that both functions exist there with matching signatures, including the callback shape logout expects. Java callers such as the provider map fragments and the image fetcher need them to be callable statically.

I could leave NetworkUtils in place as a thin forwarder. I'd rather not, because two names for the same helpers is the confusion I'm trying to remove. So every import of NetworkUtils across the project has to move, not just the files I happen to be editing. A clean build with no remaining references is the main check. Beyond that, a test should pin down two things. Going offline during logout still clears user data. loadSsoPage and the other guarded loaders still skip their work when there is no connection.